ObreTixSubmitRetryConsumer and its sibling consumers implement an interface called on.f and check their captured view model with w.o_2.j. Those names say nothing about what they are. The consumers should declare the RxJava 3 Consumer and the Kotlin null-check intrinsics by name, so the code reads clearly and the types can be checked.

ObreTixSubmitRetryConsumer takes an AppApiContentBean and first null-checks its captured ObreTixViewModel against the label "this$0" through w.o_2.j. It then passes the data, which may be null, and the captured flag to handleSubmitResult. Its interface is on.f, a name that is unclear. From how the class is used, with a single-argument accept and a helper that takes a value and a parameter-name label, on.f is probably the RxJava 3 Consumer and w.o_2.j is probably Intrinsics.checkNotNullParameter. I'm moving the class to the fully qualified io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because that would only rename the unclear call again.

Behaviour should stay the same: a null view model still throws at the check, and null data still reaches handleSubmitResult. The same change has to go into the sibling consumers (ObreTixSubmitConsumer, ObreTixConsumer, the coupon consumers and ReadDetailConsumer), and ObreTixConsumer's subjects move to BehaviorSubject. Wherever these are subscribed, the rxjava3 Consumer type still needs a check that it matches. A test should confirm that the flag and the null data both pass through unchanged.